The order-detail and number-binding (axb) requests here cast their request builder to com.zhy.http.okhttp.a.a, which is not the HTTP library's GET builder type, so these calls do not line up with the library. They should use the library's real GET builder so the requests build and send as intended.

Both requests start from OkHttpUtils.d(), set the URL (orderDetailUrl plus orderId, or axbUrl plus the phone number), add the token header through c(AppConfig.tokenKey, AppConfig.token), and then cast the result to com.zhy.http.okhttp.a.a before chaining the signed parameters. That type name is unclear and is not the library's GET builder, so the chained calls after the cast rest on the wrong type. I keep the cast rather than dropping it, because the header call probably returns a more general builder and the later calls need the GET builder. I point it at com.zhy.http.okhttp.builder.GetBuilder.

The URL, the header and the sign strings built from token, orderId and tel stay exactly as they are. Other call sites across the app use the same cast or declare builders of that type, so each one has to move to GetBuilder as well. A check should confirm the project compiles and that both requests still send the token header and the signed parameters.